In CanvasController, a few one-off messages are built with a throwaway StringBuilder chain: the validation-failure console output and the "found N assets" processing message. This is noisy and harder to read than needed. These spots should use plain string concatenation, and the message text must not change.

Two places build a short message by creating a new StringBuilder, calling append one or more times, then calling toString. The first is the IOException handler after login validation. It prints "Service error during validation. Valication for current User fail." followed directly by ioe.getMessage(). The second is the search-result handling, which appends "found ", info.length and " assets" in a StringBuilder and passes the result to canvasModel.setProcessingMessage. Each is a single expression that is used once. The builder adds ceremony but no performance benefit, because the compiler already turns the + operator into equivalent code. So I'll swap these for the + operator.

The output has to stay identical, character for character. That includes the existing "Valication" misspelling and the missing space before the exception message, which I'm leaving alone so this stays a pure readability change. A null from getMessage() prints as "null" either way, and info.length still renders as its decimal value. There is nothing else to update. Existing behaviour checks on the processing message should pass unchanged.